The agreement screen looks up views in the shared base layout by IDs that the layouts no longer use: the content container, the progress view and the title back button. Those lookups come back null, so the screen breaks when it is built. The lookups should point at the IDs the layouts now define, so the agreement content shows and the back button works again.

In AgreementFragment, the setup code inflates agreement_content through an inflater themed with AppTheme. It adds the result to a LinearLayout found in rootView under R.id.ll_content. It also fetches the progress view by R.id.wv_progress_bar and the back button by R.id.ll_title_back. The shared layout IDs have probably been renamed, because BaseFragment and ForgetFragment now look for the back button by R.id.mBack, and other fragments look for their content host by R.id.container. With the old IDs, tabLayout.addView and backButton.setOnClickListener would probably throw a NullPointerException.

I am pointing the three lookups at R.id.container, R.id.view_Error and R.id.mBack. The themed inflater and the AgreementClickListener wiring stay as they are. R.id.view_Error as the progress view is a guess from naming. I still need to check that it is the view the WebView load should show and hide. The click listener probably switches on the view ID, so it may also need to match R.id.mBack, the way ForgetClickListener does. A test should open the agreement screen, confirm the web view is inside the container, and confirm that tapping back navigates away.